The right-side radio menu fragment never releases its banner ad. Each reload creates a new AdView, and any earlier one stays alive. When the fragment's view goes away, the current one stays alive too. Ads should be cleaned up when replaced and when the view is destroyed. Separately, when loading the collection fails, the pull-to-refresh spinner and the loading overlay stay on screen forever. A failed load should stop the refresh and hide the overlay.

When coleccionNoticia.publicidadFija() is non-null, the fragment builds a local AdView, sets its unit id, BANNER size and listener, and then keeps no reference to it. That means nothing can ever call destroy() on it. Each time this path runs, the previous banner keeps its resources and listeners. Once the view is torn down, the last banner outlives it and probably leaks the context. I'll hold the current banner in a field. Before I assign a new one, I'll destroy the previous one. I'll also override onDestroyView to destroy the banner and null the field before calling super. I'm choosing onDestroyView over onDestroy because the AdView belongs to the view hierarchy.

The coleccionError callback is empty right now. So after a failed fetch, list never gets onRefreshComplete() and _contAll stays visible. I'll mirror the cleanup a successful load probably does, guarded by a null check on list. The callback can arrive after the view is gone, which is probably why list may be null. Tests should check three things: a forced error hides the overlay and stops the refresh; repeated loads destroy the earlier banner; and destroying the view releases the current one.